The announcement screen works, but its code is hard to read and maintain. It carries fields that nothing uses any more. Throughout the class, local variables have cryptic names like `it1`, `bd` and `sr`. Values that are already strings get converted to strings again before use. A method builds an adapter into a temporary only to return it. Please tidy this class so it reads cleanly and holds no dead state. Navigation, the extras passed to each screen, the notification-status request and the badge visibility must behave exactly as they do now.

The class currently declares `setting_item` (a ListView), `setting_array` and `click_handle` among its fields. As far as I can tell they are never assigned or read. They are package-private, so before deleting them I need to confirm nothing else in the package touches them. Nothing else is meant to change alongside this, so any reference elsewhere would block the deletion. The compiler will flag any remaining use inside this file.

The bulk of the noise is naming. Almost every navigation branch builds `Intent it1`. That happens in the question-post button's click listener, in the long chain of `getBooleanExtra` checks that decides where back leads, and in the popup menu handler for positions 0, 1, 2, 4 and the logout branch. I'll rename each of these to `intent`. Every one is declared inside its own `if` block or inside an anonymous listener's method, so the name never collides with a sibling. Where the method already has `Intent intent = getIntent()`, the listener's local sits in a separate anonymous-class method body, which Java allows. The `Bundle bd` that reads `n_id` becomes `extras`. The `beltavik_share_rate_app sr` used for share and rate becomes `share_rate`. I'm only renaming here. Every target class, every `putExtra` key and value, and every ordering of `finish()` against `startActivity()` stays exactly as it is.

Next come the redundant conversions. `get_noti_id` is assigned from a `(String)` cast of the extra, so calling `toString()` on it before `trim()` does nothing extra. If the value is null, both forms throw at the same point, so removing the call doesn't alter behaviour. `noti_no.toString().equals("0")` is the same case. I believe `noti_no` is declared as a String, but I should check its declaration. If it turned out to be some other type, the `toString()` would be doing real work and must stay. Assuming it is a String, the comparison still hides the badge only for the exact text "0", and it still runs inside the existing `try`.

The grid-adapter builder assigns a `SimpleAdapter` to a local and immediately returns it. Returning the constructor call directly is equivalent and reads better. The arguments stay the same: the `beltavik_grid_item` layout, the "image"/"name" keys and the `imageView`/`textView` targets.

I'm deliberately not restructuring the back-navigation chain into a lookup table or a switch, although its repetition invites that. Doing so would change the shape of the control flow. That flow can currently start several activities when several extras are set, and it does nothing when none is. Collapsing it risks quietly altering which screens launch. The purpose here is readability without behavioural change, so the structure stays and only the names inside it change.

Since nothing observable should move, tests should pin the existing behaviour so any slip in the renames shows up. For each popup position, the test should check which activity is started, which boolean extra it carries, and whether the screen finishes. Positions 5 and 6 call `share_app` and `rate_us` without finishing. For each back-navigation extra, it should check the destination activity. It should check that the notification-status request sends `noti_id` as the trimmed `n_id` value when extras are present and the device is online. And it should check that the badge layout goes `GONE` exactly when the count string is "0". A plain compile also confirms the removed fields had no remaining readers in this file.